In a group's member list, a plain member who opens the actions for another member under a brand filter is treated as a co-owner. That member is offered actions that belong only to the group's owners, such as removing someone from the group. A plain member should be able to message a member but should not be offered "Remove from group".

In showMemberActions, isOwner comes from isGroupOwnerLiveData, defaulting to false. isCoOwnerOfGroup, however, is set from isBrandFiltered, meaning getFilteredBrandId() != null. So any user who browses the members under a brand filter counts as a co-owner, whatever their role in the group. That is probably why the remove action shows up for a plain member. The brand filter is a reasonable signal for the team id sent as coOwnerId and for canSendDirectMessage, but it says nothing about co-ownership. I'll pass the real co-owner status from isGroupCoOwner() and drop the now-unused isBrandFiltered local. The other brand-filter uses stay as they are. I still need to check how isGroupCoOwner decides co-ownership and what it returns while group data is still loading.

For the test, I'll extend the existing GroupEditTest run after Anna's edits. It logs out, logs in as dan@harbour.test, opens Kitchen crew's info, searches members for Lena and opens her actions. The screen should contain "Send a message" and should not contain "Remove from group". That pins down both halves: messaging stays available and removal is hidden. Because the app starts once per process, this has to go in the same run, and I'll update the class comment to say so.